Several job tests set up screens by hand instead of going through them the way a user does. They force layout with fixed measure and layout calls, call drawer menu actions directly, or click toolbar items via a shadow. These tests should exercise screens the way a user reaches them, so they catch real wiring breaks.

In this test, after typing "service cost" into the search field, I grab the search results RecyclerView and lay it out myself with measure(0, 0) and layout(0, 0, 1000, 2000) so that findViewHolderForAdapterPosition(0) returns a holder. That hard-coded layout bypasses the activity's real layout pass. A row could tap fine here even if the screen never actually lays it out. SearchJobTest does the same thing. I'll replace it with Screens.settle(), which the other job tests already call after navigation. The tap on rlVirtualDealerSubProduct then hits a row that the normal layout produced.

The sibling tests change in the same spirit. Drawer items go through a Screens.chooseInDrawer helper instead of performIdentifierAction, and the notification action is tapped as a view, so the now-unused NavigationView and shadowOf imports go. Whether settle reliably leaves position 0 bound needs checking. If it doesn't, the tap would hit a null holder. The test should still end by opening the service kit filter dialog.